The side menu dialog refers to things that no longer exist under their current names. Its click handling still resolves view ids through the old `com.naushad.kenocustomer` resource class rather than the app's own resources, and it reads the customer's display name through a model accessor that has been renamed in the common module. The menu should keep working exactly as it does now: the same rows open the same screens and the header shows the same name or mobile number. It simply needs to build cleanly against the current resource package and the current customer model API.

Today `onClick` in `MenuDialog` switches on `view?.id` against fully qualified `com.naushad.kenocustomer.R.id` constants: the rides, orders, contact, subscription, payment, FAQ, logout, free-washes and customer-info rows. Each branch either focuses a page through `activity.onViewPagerFocus`, calls `gotoSubscription()`, logs out, or opens `UpdateInfoActivity`. The header text uses the mobile number when `custEmail` is null or empty; otherwise it uses the trimmed name, read through the imported `com.bellavex.common.model.name` accessor. Both references point at code that has moved.

For the ids, I want to use the plain `R.id` that the rest of the app uses. I still need to check that `R` resolves to the customer module's resource class in this file. It is probably already imported or in the same package. Keeping the old fully qualified form would only work if that legacy package still generated resources, and even then it would tie the dialog to the wrong module. The branch bodies stay as they are, so every row still does the same thing. The one risk is an id whose name differs in the current layouts. The ids I use have to match the ones the layout defines. Otherwise a row compiles against some other id and quietly stops responding.

For the name, the common model now exposes `getName()` in place of the `name` accessor. I switch the import and call `user.getName().trim()`. The email and mobile condition stays exactly as it is, because the complete-profile row depends on that same rule. `SignUpFragment` makes the same swap in its analytics, where `cust?.getName()` can still be null because `cust` itself is nullable. Any other callers of the old accessor need the same update. I will search for them rather than assume this covers them all.

A test should pin down the header text in both cases: with an email it shows the trimmed name, and without one it shows `custMobile`. It should also check that clicking each menu row reaches the expected pager type or action, which would catch a mismatched id.